In the music-link handling code, the Retrofit service object created for SoundCloud is stored in a variable called `music`, which reads like a track rather than a request client. It should be renamed to something accurate, so readers don't mistake the API client for the music data it fetches.

Right now MusicProcessor builds a SoundCloudMusicRequest service from RetrofitManager.getSoundCloudRetrofit() and keeps it in `music`. It then calls `music.getMusic(musicId).enqueue(...)` with a Callback<SoundCloudMusic>. The callback deals with real SoundCloudMusic values, so having `music` also mean the request interface is confusing: `music.getMusic` looks like it asks a track for a track. The fix is just a clearer name, `request`, which matches the `SoundConfigRequest request` naming used elsewhere for the same kind of Retrofit service. I'm not changing behavior. The call is still asynchronous, and as the comment says, a failure still only logs through CommonLog.w and shows no dialog.

This fits a wider naming cleanup. The same sweep renames the builder/notification, responseCall/response, obtain/playlistId and Primary/Priority variables in the notification classes. Since it's a local rename, I only need to update the declaration and its one use. There's no logic here for a test to pin down. Compiling, plus a check that the SoundCloud link still loads, is enough.